The click listeners behind the quality and episode pickers still refer to the older link, source, episode-item, video-quality and app-context types. The rest of the player and listener code is moving to one consolidated set of stream, quality-option and session types. This listener has to follow, or it stops compiling against the callers and fields around it. After the switch every kind of click must behave exactly as today. That means the same link chosen for each index, the same playback or VLC hand-off, the same episode callback arguments, and the dialog hidden afterwards.

Today `ActionMenuClickListener` dispatches on `kind`, and every branch reads a URL by casting an element of `items` to `SourceLink`. Kind 0 takes the first link and plays it with `PlayerUtils.playMediaVideo`, passing the media video at `index` cast to `Quality`, and it reads `appContext` as an `AppContext`. Kind 1 builds a VLC intent from the link at `index`, using the `History` payload. Kind 2 plays the link at `index` against the first `Source` of the first `EpisodeSource` of the `Media`. The default kind takes the first link, treats the payload as a `Source`, and passes its `SourceItem` at `index` to `onEpisodeSelected`. The kind-3 constructor accepts a `Source`.

The sibling listeners are switching over: `MediaActionClickListener4`, both `EpisodeClickListener` classes and `DownloadDialogClickListener`. Resolved links become `QualityOption`, sources become `StreamSource`, and their items become `StreamLink`. The video quality handed to `playMediaVideo` is also typed as `StreamLink`, and `AppContext` becomes `AppSession`. Because `fragment.appContext`, the `playMediaVideo` signature and the elements of the link lists now carry the new types, this file no longer lines up with what it calls or receives. It has to move with them.

I'll do a straight type substitution and leave the control flow alone. Nothing here needs new behaviour. Every branch still casts the same positions of the same lists, and only the declared types change. The old `SourceItem` and `Quality` roles both map onto `StreamLink`, so I should confirm that `Media.getVideos()` really yields `StreamLink` elements now. The cast at `index` would otherwise fail at run time and not at compile time. The same applies to `EpisodeSource.getSources()` returning `StreamSource` entries, and to `StreamSource.getItems()` returning `List<StreamLink>`. After the swap the import block names `streams.StreamLink` twice. Java accepts that, but the repeated line is redundant and can go.

Edge cases stay as they are. Kind 0 and the default kind still read `items.get(0)`, so an empty list still throws before the dialog hides. Kind 0 still needs `index` to fall inside the media videos. Kind 2 still needs both the episode-source list and its sources to be non-empty. Kind 1 still needs a `History` payload. Any list that still holds an old-type link object would now fail the `QualityOption` cast, so every producer of these lists has to emit the new type.

Beyond this file, I still need to check a few things. The callers of the kind-3 constructor have to pass a `StreamSource`. `SeasonQualityCallback`'s listener `onEpisodeSelected` has to accept `StreamSource` and `StreamLink` in those positions. `holder.helper.fragment.appContext` has to be declared as `AppSession`, otherwise the local assignment will not compile. `PlayerUtils.playEpisodeSource` has to accept a `StreamSource`. The `AnimeQualityCallback` path of kind 1 probably needs no change beyond the link cast, but I'll confirm that it compiles.

A test should pin down behaviour per kind. Kind 0 and the default kind use the URL of the first `QualityOption` regardless of `index`. Kinds 1 and 2 use the option at `index`. The default kind calls `onEpisodeSelected` with the index, that URL, the same `StreamSource` instance, and the `StreamLink` at `index`. Kind 0 passes the video at `index` through to `playMediaVideo`. Every kind hides the dialog.